When an additional playlist is added and a valid playlist id comes back, the completion step should count it as a success and run the success cleanup. Today that depends on a separate first-run profile flag that duplicates playlist state, so the outcome can be wrong.

In PlaylistAddCompletionTask, any one of four terms counts as success. One of them is `activity.profileMode && playlistId != -1`. `profileMode` is a separate boolean on AppIntroActivity that defaults to false. Its doc describes the first run, where the import's playlist belongs to the profile set up in the wizard. The activity already tracks whether this import is an extra playlist through `isAdditionalPlaylist`, and `isFirst` is derived from it. A second flag for playlist kind can drift from the first. I plan to base that term on `activity.isAdditionalPlaylist` and delete `profileMode` from AppIntroActivity. Every place that sets or reads it has to go too, and I still need to check those call sites.

The term sets stay separate. `isFirst` requires `!isAdditionalPlaylist`, so the additional-playlist term and the first-run term cannot both hold. A -1 id still fails for an additional playlist unless `skipFailure` or one of the retry terms holds. Tests should check two cases. An additional playlist with a valid id and no retry or user should reach the Firebase cleanup through `removeUniqueIdEntry`. The same case with -1 should not.